The playlist screen in the music library has several weak spots. Deleting a song from inside an opened playlist does not reliably remove it from both the device and the list on screen, because the system's confirmation result ends up with the wrong handler. The playlist screen also lacks end-to-end coverage. Nothing checks the list/grid toggle or that the chosen mode is remembered when the screen is reopened. Nothing checks that "Favourite songs" appears first, or that opening a playlist shows its songs and plays the tapped one with the whole playlist queued.

In SongPositionActionListener there are two branches that ask the system for an IntentSender before changing a song. Both stash the song in dialog.musicList and its row in dialog.selectedIndex, then launch a request. The first branch goes through dialog.primaryLauncher and the second through dialog.secondaryLauncher. Each launcher is probably registered in the dialog with a callback that finishes one specific action. If a branch launches the wrong one, the user confirms the system prompt but the follow-up runs the other action's handler. The deletion is then probably never completed in the playlist's list. The two calls look crossed, so I am swapping them so each action's confirmation reaches its own callback.

I could also rename the launchers, or swap the callbacks where they are registered. Either would touch the dialog and any other caller of those fields, which still needs a look. Swapping the two call sites is the smallest change that pairs each action with its handler. The existing pattern of setting musicList and selectedIndex before launching stays as it is. That ordering matters, because the callback uses selectedIndex to drop the right row.

The tests in MusicLibraryFlowTest need test isolation first. The database is a static singleton, MyDatabase.INSTANCE, so a playlist inserted by one test would still be there in the next, even though Robolectric builds a fresh application. I reset INSTANCE to null in setup, next to where the media root and provider are rebuilt. That way every test starts with empty tables, and row positions on the playlists screen become predictable.

I am adding a helper that inserts a playlist named "Mix" holding given songs through musicPlaylistDao, clicks music_playlists, and returns the fragment's recycler_view. With it, three tests pin down the behaviour.

The first test checks the view mode. The list starts with a GridLayoutManager of span 1. After btn_view_mode it becomes span 3, the item at position 1 reports view type 2, and music_playlist_view_mode in default shared preferences holds 2. After going back and reopening, the span is still 3.

The second test covers favourites and playback. It marks morning_tune.mp3 as a favourite via MediaUtil.setMusicFavorite and checks that the first row reads "Favourite songs". Opening that row should list only morning_tune.mp3. It then opens the playlist at position 1 and checks that both songs appear, without fixing their order. Tapping the second row's container should start MusicPlayerActivity with a two-song playlist and currentIndex on the tapped name.

The third test covers deletion. It opens the playlist, picks the evening_song.mp3 row by its title rather than its position, and opens the menu from album_art. It chooses menu_details and confirms with tvStatus in the resulting dialog. It then expects the file gone from Music and the dialog list to read only talk_episode.mp3.

I still need to check whether the system-confirmation branch actually runs under Robolectric's API level. If the intent comes back null there, this test covers the direct path, and the launcher swap rests on reading the callbacks. The tests also lean on the class's existing helpers, probably songId, songNames, dialogRoot and popupClick.